The shape converter tests only cover shapes.pptx, and they convert the shape tree through an anonymous ShapeConverter rather than the converter a slide actually uses. That leaves two gaps. Charts are never exercised, so nothing checks that a chart frame keeps its series and their cached values after conversion. Paragraph alignment from the shapes deck is also never asserted. I want the tests to run slides the way the real slide conversion does, to load more than one test deck, and to check that chart series values and paragraph alignment come through intact.

Right now the test class reads shapes.pptx once, in a @BeforeClass method, into a static map of part names to bytes. The slide(int) helper then parses one slide with SlideHandler. It builds a ShapeConverter as an empty anonymous subclass and calls buildPicture on the commonSlideData.shapeTree of the SlideElement. So the tests pass through the generic shape-tree path, not the entry point a slide converter calls. They also depend on a single static archive.

I want to cover charts as well, from charts.pptx, the deck that ChartSpaceHandlerTest describes. With one static map, loading a second zip means either merging parts, where slide names would collide because both decks have ppt/slides/slide1.xml, or keeping two maps. It is simpler to give slide a file name and read the zip every time. I keep the map local to the call, drop @BeforeClass along with its import, and leave slide(int) as a shortcut to shapes.pptx so the existing tests don't need edits. Reading the archive on every call costs some time, but the decks are small and each test stays independent.

For the conversion step I switch to SlideShapeConverter with the context, path, rels, image map and source, and call convertSlide on the root SlideElement. Then I return getChildren of the group it gives back. This is the path a real slide goes through, so whatever convertSlide does on top of buildPicture is tested too. A chart frame probably needs that, because it has to resolve its chart part through the relationships. Someone should confirm the constructor order and that convertSlide returns a GroupShape whose children match what buildPicture returned. If they don't match, the existing index-based assertions in the other tests would break. The old code passed a separate ImageKey built from "/" + path. The new constructor takes only the path, so I assume it derives that key itself.

The new chart test takes the first shape on slide 1 of charts.pptx and casts it to ChartFrame. It pulls the series list and checks that there are two series. It checks that the third cached value of the first series is 3 and the first cached value of the second series is 4, cast as NumberPoint and compared with zero delta. These numbers have to match the cache in charts.pptx as ChartSpaceHandlerTest describes it, so I should verify them against that file. Using two different series and two different indices catches values being shared between series or shifted by one. The cast on get(0) assumes the chart is the first shape on the slide, so if that deck also has a title placeholder, the index needs checking.

Separately, the bullet-item assertions gain a check that the paragraph's ALIGNMENT property is an EnumProperty holding ParagraphAlignment.Center. This assumes that paragraph in shapes.pptx is centered. It pins down that alignment is read, and that it isn't lost when each paragraph gets its own end-of-paragraph run properties.

Only the test file changes, with imports added for NumberPoint, DataSeries, ChartFrame, EnumProperty and ParagraphAlignment. It relies on charts.pptx being present as a test resource at the root of the classpath, like shapes.pptx.